In the user-saving transaction in UserRepository, the stored User looked up by userId sits in a one-letter local, `u`. Next to `profileData`, it is hard to tell which object is being read and which is being written. Give it a descriptive name so the update logic reads clearly, with no change in behaviour.

Inside `realm.executeTransaction`, the method looks up the existing `User` whose `userId` matches `profileData.getUserId()`. If there is none, it inserts `profileData`. Otherwise it copies the followees, following, ool and posts counts onto the found object. That found object is held in `u`, and each setter line pairs `u.setX(...)` with `profileData.getX()`. A reader has to recall which side is the managed Realm object and which is the incoming data. I want the name to say it is the copy already stored, so `storedUser` fits. A name like `existingUser` would work too, but "stored" better sets it against the unsaved `profileData`.

This is a pure rename of a local inside the lambda, so nothing outside the method is affected. The null check, the insert path and the four counter updates stay exactly as they are. The debug `Log.d` calls are unrelated and I leave them alone. No new test is needed. Any existing test of the insert-or-update path should pass unchanged.